The range slider adapter gets extent limits wrong when the underlying scale is inverted, i.e. its maximum is below its minimum. The span comes out negative, so the limited maximum and minimum extents are negative and useless. Separately, when the bounded range model is swapped, the sliderScaleChanged event carries the new model's bounds as both the new and the old scale. Listeners cannot tell what the scale was before. Both limits should use the positive span, and the event should report the old bounds as old.

Today getMaximumExtent and getMinimumExtent compute the span as maximum minus minimum of boundedRangeModel and divide it by maxExtentFactor or minExtentFactor. On an inverted scale that difference is negative. The "maximum" extent then becomes a negative number and the "minimum" extent goes negative too. Any clamping that relies on these limits would behave nonsensically. The adapter already has getExtent, which probably returns the span as a positive value whatever the direction. The plan is to divide that instead of repeating the subtraction, so both limits share one notion of span. I need to confirm getExtent really takes the absolute span and does not return the model's own extent. I also want the doc comment to say that the span is taken positive on an inverted scale. The zero-factor cases stay as they are: Double.MAX_VALUE for no maximum and 0 for no minimum.

The second problem is in setBoundedRangeModel. By the time the RangeSliderEvent is built, boundedRangeModel has already been reassigned to the new model. The "old" minimum and maximum passed to the event are therefore read from the new model as well. I'll capture the previous model in a local before removing the listener, and read the old bounds from that. One point needs checking: whether this method can run while no model is set yet. In that case the previous model is null when its bounds are read.

Tests should pin down a few things. An inverted scale, say minimum 100 and maximum 0 with factor 4, should give a maximum extent of 25. A normal scale should keep giving the same result. A factor of 0 should still mean no limit. A listener receiving sliderScaleChanged after a model swap should see the previous model's minimum and maximum as the old bounds and the new model's as the new bounds.